The results screen builds a face-report upload that no longer lines up with the data model around it. The indicator bean has renamed its level and rule fields to `indicatorRuleIndex` and `indicatorRule`, so the code that reads them breaks. The report payload also uses old field names. The captured face photo is base64-encoded through a helper whose name and purpose are unclear. I want the report built from the current indicator fields, sent under the field names the backend now expects, and the photo encoded with a clearly named, standard base64 utility.

Today the report builder in `ResultsViewModel` maps each indicator item to a `HealthIndicator` by passing `item.level` as the first argument. It then assembles five `CompositeDimension` entries with a `dimension =` argument, covering mental, physical, physio, risks and vital scores. After that it encodes the photo at `path` to JPEG bytes at quality 100 and prefixes them with "data:image/jpeg;base64,". It sends all of this in a `ReportsFaceHistory` whose keys are `last_report_time`, `report_generation_time`, `timestamp`, `userId`, `sdk_type` and `base64_encoded_image`. The base64 step calls `h.b(bytes)` from an import whose name tells me nothing about what it does.

The indicator bean has moved from `level`/`rule` to `indicatorRuleIndex`/`indicatorRule`, and it also gained a `collected` flag. `IndicatorHelper` already fills `indicatorRuleIndex` from its computed level. That makes `item.level` a dangling reference, so I read `item.indicatorRuleIndex` instead. It keeps the same meaning: the index of the matched rule, nullable as before. I leave the unit lookup and the comment about sending the Float's string untouched.

For the payload, I rename the arguments to `name`, `updated_at`, `created_at`, `measured_at`, `user_id`, `source` and `face_photo`. This assumes `CompositeDimension` and `ReportsFaceHistory` now declare those parameters. I still need to check those entity classes and confirm that their serialized keys are exactly what the server reads. One alternative would be to keep the old Kotlin names and map them with serialization annotations. That would leave the view model out of step with the entity constructors, though, so I follow whatever the classes declare. The values stay as they are. All three timestamps are `currentTs / 1000` in seconds, `locked` stays false, `score` is `hgvScore`, the user id still comes from MMKV under "UserId", and the source string remains "client_sdk".

For the image I switch to `EncodeUtils.base64Encode2String` from the utilcode library. The project already depends on that library for `ImageUtils`, so there is no reason to keep an opaque helper for something this common. I want to confirm that its output has no line breaks, because a wrapped string would corrupt the data URI. When `path` is null, `imageData` stays null and the photo field is simply absent. `ImageUtils.getBitmap` could still fail on an unreadable file, and that path is probably worth a look separately. Once the old `h` import is no longer used, I drop it.

A test should build a report from known indicator beans and assert three things. First, each `HealthIndicator` carries the bean's `indicatorRuleIndex`, including when that value is null. Second, the serialized JSON uses the new keys and none of the old ones. Third, `face_photo` starts with the JPEG data-URI prefix and its base64 body decodes back to the exact compressed bytes.